The stock-watch view model factory checks its repository and model-class arguments through an unclear helper, `h_2.c` from `g.x.c`, unlike what readers expect. Null checks should use Kotlin's standard intrinsics, matching the other view models and factories, so the code is readable and consistent.

Today StockWatchViewModelFactory takes a StockWatchRepository, null-checks it with `h_2.c(stockWatchRepository, "stockWatchRepository")`, and in `create` checks `modelClass` the same way before returning a new StockWatchViewModel built on the shared repository. The helper's name says nothing about what it does. I'm moving the whole module to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which carries the same argument-plus-name contract and makes the intent obvious. This class already implements `ViewModelProvider.Factory` and overrides `create`, so only the import and the two check calls change. The same swap has to happen in StockWatchViewModel, whose constructor and `watchStock(symbol)` use `h_2.c`, and in the other factories. Some of those still use the unclear `u`/`v.a_2`/`a` forms and need renaming to ViewModel, ViewModelProvider.Factory and `create`.

I keep the parameter-name strings identical so that any failure message still names the right argument. A test should show two things. A null repository or null model class is still rejected. And `create` returns a StockWatchViewModel that shares the factory's one repository.